On a law case's progress list, a staff member sees entries that are meant only for other people. The check on the `personnels` column matches any ID that contains theirs as a substring, so personnel 1 also sees entries for 12 or 21. The total count also disagrees with the list, which breaks paging. Each person should see exactly their own entries, plus unrestricted ones, with a matching count.

In `LawCaseProgressDao`, both the paged query and `count` filter with `personnels like '%<id>%'`. `personnels` probably holds a comma-separated list of IDs, so this is a substring match: ID 1 matches "12", "21" or "310". I'll replace it with `find_in_set(<id>, personnels)`, which matches a whole list element. The query already uses MySQL's `limit start,num`, so a MySQL function fits. Wrapping the column in commas and matching `',<id>,'` would also work, but `find_in_set` reads more clearly. Rows with `personnels is null` stay visible to everyone. One thing needs checking: `find_in_set` fails on values written as "1, 2" with spaces, so I should look at how `personnels` gets written.

`count` has a second problem. It accepts only `show_type` 1 or 7, but the list accepts 1, 7, 3 and 5, so the total is too low whenever type 3 or 5 entries exist. I'll give `count` the same four types. A test should check that personnel 1 does not see a row whose `personnels` is "12,21", does see rows with "3,1" and with null, and that `count` equals the number of rows the list returns, including rows of type 3 and 5.